Two of the route type variants have names that say nothing about what they are. One is always used for subway routes. The other is used for bus routes that have no route code. Readers have to trace through Route.getType to learn this. The names should say what each variant means, so the adapter, overlay and view holder code reads clearly.

In StationListAdapter, the when over RouteType has branches for RouteKindExtraB and RouteKindExtraA. RouteKindExtraB gets the metro icon, the subway card background and the "خط مترو" description. RouteKindExtraA gets the bus icon and the daily-bus description. Route.getType and RouteForStationModel show the meaning: any non-bus route maps to RouteKindExtraB, and a bus route with a null routeCode maps to RouteKindExtraA. fromRouteCode never returns either of them. So I am renaming them to RouteTypeSubway and RouteTypeDefault, which describe that behaviour, rather than adding comments to the existing names.

The rename has to land in RouteType itself and in every reference. That means Route.getType, RouteForStationModel, EtaViewHolder, and RouteOverlay's colorFor, widthFor and marker check, plus the doc comments that name the old classes. None of the branch logic changes. A search for the old names should come back empty, and any tests probably still need a look for stale references. A test should pin down that a null-code bus route yields RouteTypeDefault and a non-bus route yields RouteTypeSubway.